The lapse-in-year report (BlRteAFYPLapseInYear) has no check for a lapse that falls in the year after the application's start. Take an application from an older year, such as August 2565, when the report runs two or more years later. A lapse in the following March must still land in that month's lapse row. A regression test is wanted so this stays correct.

The existing tests in DMPremiumJobsTest seed rows with rowUnchecked and run the job through RteHost.run. They then read the first element of the result Vector as a String[][] of rows. Each month uses three rows: issued, free-look and lapse, so a month's lapse row is index month*3+2. No current case pins a lapse that crosses into the next calendar year for an application year well in the past. Month numbering past December, with March of the next year as month 14 in zero-based terms, may be handled wrongly when rundate is far ahead. I only test the behaviour here and change no code, so whether the job already handles this still needs a look.

I seed one dmapplication6508 record, policy 90250011, plan DX02, mode 0, effective 25650810. I seed a matching ordmast row with policyStatus1 "L" dated 25660310. I set rundate to 25691212 and run with arguments 256508, all, DX02, 0. I assert that rows[44][0] is a count of one. I clear the rundate system property in a finally block so other tests stay unaffected.